The `StoreProduct` image lookup is exposed as a `getImageUri()` function call, which reads awkwardly next to the product's other fields in Kotlin. Callers should be able to read the image URI as a plain property. Every call site, including the recommended-for-you carousel grid, needs to keep loading the same image.

Right now the carousel grid adapter's bind code calls `product.getImageUri()` from the internal extension package and hands the result to `imageLoader.loadImage` together with the `itemRecommendedForYouImage` view. The lookup is a pure derivation from the product, so a `get`-prefixed function reads like Java and sits oddly beside ordinary property access. An extension property named `imageUri` fits Kotlin convention better. I'm keeping it an extension rather than adding a member to `StoreProduct`, because the model probably shouldn't know how image URIs are resolved.

The extension itself lives in another file, so this adapter only needs its import and its call site updated. Any other callers of `getImageUri` will need the same rename, and I still need to search for them. The click listener and the position handling stay as they are. A test should confirm that the property returns the same URI the old function did for a given product, including a product with no image, if that case exists.